The public method in MathHelper that says whether a value is a whole number is spelled isWHoleNumber, with a stray capital H. Callers have to type the typo, it is easy to get wrong, and it looks sloppy in a helper API. It should be reachable as isWholeNumber, with the same behaviour. While this is being touched, the class also reuses the vague local name val1 in several places. Those locals should get names that say what they hold. No behaviour should change, and existing callers and tests should be updated to the corrected name.

Today isWHoleNumber checks isNumber first and then decides wholeness. Per its doc, an Integer always counts as whole, Long, Short and other Number types give false, and for strings "3" and "3.0" are whole while "3.5" is not. Only the name is wrong. I'm renaming it outright to isWholeNumber and not keeping a deprecated alias. I still need to look over the project for other callers. The test in HelpersTest calls it four times and must switch to the new name, or it won't compile.

The val1 locals appear in isNumber, isDP, getLong(Object) and getInt(Object). In isNumber, getLong and getInt the local is just the value cast to String, so text fits. In isDP it is the string with its last two characters cut off, the part that should be numeric, so numberPart says more. The comment in getLong mentions the variable by name, explaining that its static type String picks the getLong(String) overload and not a recursive call. That comment has to be updated to say text, or it will point at a name that no longer exists. The overload reasoning itself still holds, because the new local is still declared as String.

In the double parser, stringedValue is already a String local, yet Double.parseDouble casts value again. Passing stringedValue instead is the same call without the redundant cast. The empty-string early return of 0 and the IllegalArgumentException for wrong types stay as they are.

Nothing here should change results. The edge cases in isNumber, such as an empty string, a lone "-", and the '.'/'E' characters, keep their logic under the new names. The existing assertions are enough to pin things down: "3.0" is whole, "3.5" and 2.5 are not, and 4 is whole. The isDP and getDP checks on "16dp" and "16px" and the canBeLong checks stay untouched and still guard the refactored code paths.